The class that changes a task item's kind, priority or state keeps the field selector in a member named `x`. The one-letter name tells a reader nothing: you have to read the Javadoc or the switch cases to learn that it holds 'k', 'p' or 's'. The same vague naming turns up elsewhere, for example a parameter called `prio` in a progress lookup. I want these renamed to say what they hold, so the code reads on its own. Behaviour, messages and the constructor's argument order must stay exactly as they are.

Task_PrioKindState stores a char passed to its constructor in a private final field `x`. The Javadoc above the field explains it: 'k' for kind, 'p' for priority, 's' for state. The field drives three switches. The first picks the display name and throws a CrashException for any other char. The second, in query mode, reads the item's current kind, priority or state title. The third builds the updated TaskItem and, on an unknown char, throws a UserException that says "Unknown identifier". Every use refers to `this.x`, and the constructor parameter is also `x`.

The problem is readability only. I'm renaming the field and the constructor parameter to `type`, because the existing messages already say "Invalid type: " and the first switch carries the comment "An unknown type char aborts here". `kind` would be the more literal word, but it already means one of the three values, so using it here would confuse things. `selector` would also work, but `type` matches the wording the code already uses. I'm keeping the char rather than switching to an enum. That would change how callers construct the task, and it goes well beyond a naming cleanup.

The rename is purely lexical. Every reference sits inside this class, and the parameter name is not part of the Java call signature, so callers don't change. The exception message text stays the same except for the interpolated value, which is the same char as before. In the same pass I'm cleaning up similar names in other files. PROGRESS.valueOf(int) has a parameter called `prio`, which I'm renaming to `progress`. A SearchGenerator helper has a parameter named `searchText2`, which I'm renaming to `searchText`. That helper's body reads `this.searchText`, so the renamed parameter will shadow the field without changing what the body reads. It may be worth a closer look later, but not in this change.

Tests should pin down that behaviour is unchanged. Constructing the task with 'k', 'p' and 's' should still update the right field and print the same message. An unknown char should still raise CrashException with "Invalid type: " followed by that char. Querying should still print "Current <name> of <id>: <value>".